Today a client's API request can set a field marked internal, a value that only the program is meant to fill. Nothing stops it, so client input can overwrite values the system owns. The entity validator should refuse such a request with error 4001 naming the field. Requests made in-process by the program, such as workflow actions, must still be able to set these fields.

Right now `validate` walks the keys of the diff and looks up each `Field`. It runs only `doIndividualUniqueCheck` on unique fields and then `doCombinedUniqueCheck`. A field's `isInternal()` flag is never looked at, so nothing separates a client sending an internal field from the program setting it. I'll add a check in the same loop that applies to internal fields. It throws `SDPAPIException(4001, field name)` only when the current `APIRequest` from `APIContext` has `requestPolicy.fromClient` set and `currentBean.isUserGivenField` says the user supplied the value. That keeps program-set values working, which matters for the in-process workflow calls built through `InternalAPICallDetail`. I still need to confirm those requests leave `fromClient` false.

A null request from the context passes. The unique checks keep their present order, after the internal check. Tests should cover four cases: a client update that gives an internal field gets 4001; the same field set internally passes; a field in the diff that the user did not give passes; and unique checks behave as before.